The Soul Briar Grove fruit decorator is supposed to hang fruit pods beside the trunk. Instead it writes air into the spots it picks, so grown trees carry no fruit at all. Each chosen spot should get a cocoa pod that faces back toward the log it hangs from. That way the trees look right and the pods stay attached.

Right now, for each candidate origin the decorator loops over the four horizontal directions with a separate 25% roll each. It reverses the direction, offsets from the origin to get blockpos, and checks that the position is free with context.m_226059_. Then it places Blocks.f_50016_'s default state there, which is just air, so nothing visible is produced. The comment about reversal only changing which roll goes with which side is misleading. Once a real block goes in, the reversal matters, because the pod sits on direction1's side and has to face the opposite way, which is the original direction.

I'll place Blocks.f_50262_ (cocoa), importing CocoaBlock, and set CocoaBlock.f_54117_ (its facing) to the loop's direction. I'll also fix the comment. Reusing the loop variable avoids a second m_122424_ call, and it makes the facing point from the pod back to origin. A test should check two things for every fruit placement: the block is cocoa, and offsetting the position by its facing lands on a log. I also want to confirm the test helper exposes state values so it can read the facing property.